Creating a community from the communities screen is broken. The create dialog hands the view model its privacy choice and description in the wrong order, so a new community can end up with "public" or "private" as its description. Worse, a failed create still closes the dialog as if it worked, and the error is never shown. The screen also no longer lines up with the shared empty-state and chip components. I want creation to store the right fields, keep the dialog open with the message on failure, and the screen to build again.

In CreateCommunityDialog, the tap handler sets busy and clears error, then calls vm.createCommunity(cName, cPrivacy, cDesc) and onCreated() inside a try. The view model's createCommunity takes name, description, then privacy, and returns a Result; the new rules test calls it as createCommunity("Открытый", "", "public").getOrThrow(). So the current call swaps description and privacy. Because a Result does not throw, the catch block never runs and onCreated() fires even when creation failed. The dialog's own comment promises that failure keeps it open with the message, so the code does not do what it says.

The fix is to pass cName, cDesc, cPrivacy in that order and call getOrThrow() on the result. That way the existing try/catch keeps working: a failure becomes an exception, its message lands in error, and the busy reset after the call still allows a retry. I could read the Result with onSuccess/onFailure instead, but getOrThrow keeps the current control flow and the comments nearly unchanged. I'll reword the comment so it says onCreated depends on getOrThrow succeeding.

The shared components no longer take the old parameter names. FmbEmpty wants actionText instead of actionLabel, and FmbChip wants text instead of label. So the empty-state "Создать" action and the two privacy chips need the new names, or the screen will not compile. CommunityCard also goes from private to internal so other screens and tests in the package can use it. This fits CommunityCardItem becoming internal with a nullable myRole. A test should create one public and one private community through the view model and check that each one's privacy and description come back as given. It should also check that a failed create leaves the dialog open with the error text showing.